Call sites across the codebase reach the same theme color scheme and text composable under inconsistent names. This file uses AppColorScheme and TextComposable2.render where other screens use ColorScheme and TextComposable2.Text. The call sites should agree on the same API names so the code stays consistent and compiles against one surface.

In the category icon lambda, when the composer decides to execute, I read the label style from ThemeTypography and the label from the category content. I fetch the color scheme from ColorSchemeProvider.current, store it as an AppColorScheme, and pass colorFor(ColorRole.TextIconNeutral) into TextComposable2.render. The other call sites I am aligning use a ColorScheme local and call TextComposable2.Text. This file is one of the leftovers. The fix is to retype the local as ColorScheme and call Text. I keep every argument the same, including the 131066 default mask and the null alignment slot, so the rendered output should not change.

The skip branch stays as it is. I should check that ColorScheme still exposes colorFor here, because some sibling sites call colorOf or color instead. I also need to confirm the Text overload takes this exact parameter list. Other files probably still need the same rename, along with the materialize and TextAlign cleanups going on beside it. A test should pin down that the label still renders in the neutral text/icon color with the label style.